The charge job tests (bank deposit, FamiPort trade number) start the app through their own charge-only helper. Other job tests, such as the SMS two-factor check, use a second start helper or carry private Compose-poking code of their own. So signing up a member, getting past the passcode lock, opening a link, typing into a screen and tapping a button are written several ways. The wanted outcome is one shared start for every job test. Each test should hold its own member rather than reading a static field. A tap that finds no target should fail the test instead of passing silently.

Today the bank deposit test calls ChargeStart.open with the charge link and gets a MainActivity that is already signed in. It reads the member back from the static ChargeStart.member. It types and taps through ChargeStart.type and ChargeStart.tap, which take the fragment itself. Nothing checks that the tap found a "Confirm" node. The test also never settles after the tap before it reads the request token from the view model. SignedInStart in the main package already knows the real start path: LINE session, key store, passcode dialog. It now returns the Store.Member from signedUp and grows the shared steps, so the charge tests should move onto it and ChargeStart can probably go.

I make the member explicit: signedUp(5000) returns it, lockOff(member) clears the lock for it, and then I launch with the "linepay://charge?action=list" link. Keeping the member in a local and not in a static field means the bank name and the later checks refer to exactly the record this test created. Nothing leaks between tests. type and tap take the fragment's requireView(), so the same helpers serve Compose screens such as the SMS verify screen, which hands over a plain View. I keep tap's boolean result and assert it, then settle, so a missing button fails loudly and the view model has time to get its token. I also need to import Store in this test.

The FamiPort test gets the same treatment. It reads tradeNumbers from its own member, and the SMS test drops its private semantics walker. The test should still pin down three things: the first row shows the member's first bank name, the Confirm tap lands, and the request token starts with "AR".